Nine screen contracts, including ticket details, ticket list, book shelf, book reader, live player, stream tickets and registration, each declare the same three migration callbacks, with parameter names that differ from screen to screen. Those callbacks should be declared once and shared, so every screen handles migration the same way and new screens cannot drift.

Right now TicketDetailsContract.View extends only BaseView<Presenter> and declares showUserMigrationInProgress, showUserMigrationFinished and migrationProcessFailed(int) itself. The same trio appears in the book, book details, ticket list, live player, stream tickets, live stream detail, migration request and register contracts. The int parameter goes by failedAttemptsCount here and errorCode, httpCode, errCode, responseCode or processCode elsewhere. The name failedAttemptsCount probably misdescribes the value, because the other screens treat it as a code. I'll create one shared interface in the view package with these three methods and a single name for the parameter, and make each View extend it beside BaseView. I'm not putting the methods into BaseView, because probably not every screen deals with migration.

The signatures stay the same, so the fragments and activities implementing these Views should still compile. I still need to check any @Override annotations and whether presenters cast to the old types. A test can verify that each View is assignable to the shared interface, and that a presenter's migration failure still reaches migrationProcessFailed with the same code.